The suspending wrappers that set the local and remote session descriptions on the peer connection compare their result against a suspension marker that is not the one the coroutine machinery actually returns. A genuinely suspended call is therefore not recognised as suspended, and it returns Unit too early instead of suspending. Both wrappers should honour real suspension so that callers wait for the SDP to be applied.

Both the set-local and set-remote description methods build a ContinuationResult around the intercepted continuation, start the native call with an SdpContinuationObserver, and then read getResult(). If that value is the suspension marker, they return it so the caller suspends; otherwise they return Unit.INSTANCE. The check currently compares against CoroutineState.COROUTINE_SUSPENDED by reference. The value that signals suspension is probably the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. If so, the identity check never matches, and the method reports completion while the observer has not yet fired.

The direct fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED in both places and add the import. Keeping a local alias is not enough, because the comparison is by identity. Other call sites that still refer to CoroutineState need a look, and so does whether that class should remain at all. A test should pin down that when the observer completes asynchronously, each method returns the suspension marker. When the result is already available, it should return Unit.